The rate dialog's public entry point and constructor take two booleans named as if they concerned "support", but they actually choose the dialog's dark theme and full-screen mode. The rating-level array is called colours, yet it holds drawable resources. The exit flow passes values with equally unrelated names, and the app wall dialog orders the same two flags the other way round. Callers easily pass flags in the wrong order. The names should describe what each value does, with no change in behaviour.

Today RateDialog2.show2 and its constructor take `support` and `supportDialog` and pass them straight to the base dialog's constructor. The call in ExitAdShower feeds them `showOnBack` and `stickyNative`. The same pair goes to AppWallDialog.showAppWall, whose own parameters are named `fullScreen, darkTheme` even though its constructor then hands them to the base in that order. Probably the base dialog's second and third arguments are really the dark-theme and full-screen flags. That is the order I am assuming, and it is worth a quick check of FullScreenDialog before I commit to it. If it holds, nothing anywhere says what these booleans mean.

I want the names to follow the meaning and leave the positions alone, so no runtime value moves. In RateDialog2 the pair becomes `darkTheme, fullScreen`. AppWallDialog takes the same order in both its constructor and showAppWall, so the two dialogs agree. ExitAdShower's fields get matching names, and the second-to-last flag passed to show2 becomes `showGift`, which is what RateDialog2 treats it as. Its spinner flag and the rate-result lambda (`rated, cancelled`) are renamed to match the existing comment, which says the ad shows only on cancel. Swapping argument positions instead would risk silently changing how the dialogs look.

Inside onRate, `levelColors` is really a list of drawable resources passed to setImageResource. I rename it `levelDrawables`, rename the local to `drawableRes`, and drop the comment that explained the mismatch. The index logic stays exactly as it is. A non-negative level is reduced modulo the array length, and a negative level falls back to index 4. A test should pin the image chosen for in-range, out-of-range and negative levels. It should also check that the theme and full-screen flags still reach the base dialog in the same positions for both RateDialog2 and AppWallDialog.